The application's shared preference store is reached through App.getAppComponent() and App.setAppComponent(), even though it is a plain PrefStore and not a component of any kind. The foreground flag is called App.debugFlag, although it really means that the home screen is in the foreground. The PrefStore writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). These names mislead anyone reading the messaging service, the activities or the tests. I want names that say what each thing is, with no change in behaviour.

Today the messaging service installs a fresh PrefStore through app.setAppComponent in both onMessageReceived and onNewToken. It then reads loginstatus and access_token through App.getAppComponent(), writes gcm_token with putString2, and chooses where "type" comes from by checking App.debugFlag. The code's own comments already call the flag "the home screen in the foreground" and the field a PrefStore, so the names fight the meaning. The fix is a pure rename: getPrefStore/setPrefStore, homeInForeground, and the plain putString/putInt/putBoolean writers.

I could add new names and keep the old ones as aliases. That would leave two spellings for the same thing, and the old, misleading names would stay in use. Renaming in one pass is cleaner.

Other places have to change too. App itself needs the field, getter, setter and its Javadoc updated. EditProfileActivity and SwitchAccountActivity call the getter and the suffixed writers, and the tests in ListsTest use the old names for logging in, for the flag and for the gcm_token check. PrefStore has to drop the "2" suffix from its writers. If it already has plain-named writers, that class needs a look to make sure nothing collides. Other callers across the project probably exist as well, and the compiler will list them. The chained calls in logIn mean the renamed writers must still return the store.

Nothing in behaviour should move. The existing tests should pin that down: a message received with the flag set still takes "type" from the data map and posts one notification titled "Booking accepted", and onNewToken still stores gcm_token and sends it to the backend when the user is logged in.